The exhibit detail screen is hard to read and maintain because many names don't say what they hold. The text view next to the praise button is called a comment count even though it shows the like count. The audio duration is called "lastValue". Several locals are numbered, like "animation1" through "animation3", "task2" and "exhibit1". A local header view in the list setup shadows the fragment's own field. The seek bar's maximum is a bare 1000. I want these names to describe what they hold, with no change to what users see or to what is sent to the server.

The fragment works, but its names mislead. The field `commentCountText` is bound to `R.id.comment_number`. Its text is set from `model.getLike()`, and the praise callback parses it and adds one. The existing comment even has to explain that it shows the like count, not the comment count. I'll rename it to `likeCountText` everywhere: the lookup, the click-listener registration, the initial setText and the increment. I'll cut the comment down to what is still worth saying. The view ID stays `comment_number`. Renaming the resource would touch layouts and is a separate job.

In the playback listener, `lastValue` holds the duration in milliseconds set by `onDuration`, and `onProgress` divides by it to get a percentage stored in `p`. Calling them `durationMs` and `percent` makes the integer math readable without the comment doing all the work. The zero-duration guard and the `progress * 100 / durationMs` expression stay exactly as they are. The seek bar's `setMax(1000)` becomes a reference to the playback service's seek-range value. I still need to confirm that value is 1000 so the bar's range doesn't shift. The mismatch the comment describes, between a 1000 max and the 0 to 100 values `onProgress` passes in, is separate from this naming pass, and I'm not changing it here.

In `onClick` and the comment-posting code, three different request objects are all called `exhibit` or `exhibit1`. Naming them `likeExhibit`, `favoriteExhibit` and `commentExhibit` shows which API call each one feeds. The favorite ID string is built from five concatenated pieces. I'll collapse it to `"[\"" + id + "\"]"`, which gives the same characters, so id 12 still becomes `["12"]`.

The slide-in method is the worst case. It uses `translateAnimation`, `animation1`, `animation2` and `animation3`, and the two timer tasks are `task` and `task2`. I'll name each animation after what it moves: description, head, list and comment bar. The tasks become `listTask` and `commentBarTask`. The durations of 300 and the 200 and 300 ms delays stay the same, and so does the rule that the comment-bar task cancels the timer.

There are two shadowing cases. In `showHeaderAndList`, a local `View headView` hides the fragment field of the same name, so it becomes `headerView`. In `showKeyboard`, a local `Context context` probably shadows the fragment's `context` field used elsewhere. Inlining `et.getContext()` removes the local. The `toggleSoftInput(0, HIDE_NOT_ALWAYS)` call stays as it is. The same kind of cleanup is going on in sibling classes, for example `XunBaoActivity`, `ShareActivity` and `HelpActivity`. I'll keep this file to the pure renames above and not change any logic.

Nothing here should change behaviour, so a test should mainly guard against that. Loading an exhibit should put the like count in the text view, and praising should raise it by exactly one. Favoriting should send `["<id>"]` byte for byte as before. The seek bar's max should still read 1000. Opening the description should still run the four slide-ins with the same timing. A compile plus a check that no stale reference to `commentCountText` is left covers the rest.